The helper that answers app-wide questions (screen-control mode, logging, hardware decode, compass calibration, typeface, context) carries a name suggesting it only deals with airspace. That misleads readers of every caller. It should be renamed after its broader role, with no change in behaviour.

In this download request, the USB branch picks `SDCardAPIDownLoad(fileItem)` when `AirspaceManager.isScreenControlled()` and `SystemPropertiesHelper.isSDStorage()` are both true. Otherwise it falls through to the other path. Other callers use the same object for unrelated things like `isLogEnabled`, `getTypeface`, `getContext` and `isHardwareDecodeEnabled`. The name reflects only one of its jobs. I am renaming the object itself, including its import in `unnamed`, and leaving the method names and all conditions exactly as they are.

I could leave a typealias or a forwarding object under the old name. That would keep the misleading name alive and let new code keep using it. So every import and call site moves over at once, including files not covered here. A compile of all modules should catch any I miss. A test should pin down that screen-controlled plus SD storage still selects the SD-card download.